On the work-schedule screen in department (PHONG) mode, opening the screen shows no schedule: choosing a department does nothing on its own, so the user sees an empty list until they change the week or press Xem. Also, a schedule request can go out while the week or the type's own selector has nothing selected, which is an empty or broken request. The first department's schedule should appear as soon as the department list arrives, and no request should be sent until the week and the type's selector both have a selection.

Today getLichCongTac reads the year and the week spinners by casting getSelectedItem straight to Status. That assumes both spinners already have a selection. If the spinner for the current type has none, url stays empty and is still handed to LoadJsonTask. For PHONG, the department spinner's listener deliberately does nothing, so a schedule only loads on a week change or the Xem button. When the DM_PHONG_BAN list comes back, nothing loads for PHONG either.

For PHONG, once DM_PHONG_BAN has been handled I want to select position 0 in spinnerPhong and then call getLichCongTac directly. I would rather not make the spinner listener trigger a load. The comment says the choice to keep selection passive is intentional, and a listener would also fire on the adapter's own initial selection.

Calling getLichCongTac this early means the week list may not have arrived yet. So I return at the top when tuanSpinner has no selected item, and I only execute LoadJsonTask when url is non-empty. I am not adding a matching guard for namSpinner, so its first cast still assumes a selection. That ordering needs a look. For DM_CAN_BO I likewise select position 0 in spinnerCanBo so the personal view has a staff member picked.

The comments on the PHONG listener and on getLichCongTac need updating to match. A test should check three things: in PHONG mode, arrival of the department list requests the first department's schedule once the week is known; no request goes out before a week is selected; and an empty url never reaches LoadJsonTask.